The transactions handler keeps its TransactionHistoryFetcher in a field called transactionsValidator, yet that object only fetches and cancels transaction history; it validates nothing. The misleading name should be corrected so readers aren't sent looking for validation logic, ideally matching the sibling handler's naming.

In TransactionsHandler the field holding a TransactionHistoryFetcher is named transactionsValidator. requestHistory sets the state to Completed, builds a new TransactionHistoryFetcher from this.request, and calls fetch(this). The reset path sets state back to Initial and cancels the instance if one exists. Nothing in these uses validates anything. The comment there even talks about "validation," which makes the wrong name look plausible. A companion handler built on TransactionHistory has the same problem with a field named validator. I am renaming both fields to historyFetcher so the two handlers read alike.

This is a pure rename of a private field, so behavior stays the same. The null check before cancel and the catch that logs the exception message are kept as they are. Since the field is private, references outside this class are unlikely. I will still search the project for any other transactionsValidator mentions, such as comments or reflection. Existing tests covering the cancel and fetch paths should pass unchanged. No new test is needed.